The background image loader leaks network streams. Each time it fetches a bitmap, whether for an operator's image or from a direct URL, the stream it opens is never closed, not after a successful decode and not after a failure. On screens that load many images, these unclosed connections pile up. That can exhaust sockets or file handles and make later loads fail. Every stream the loader opens should be released once the image is decoded or the attempt fails, while the returned bitmap and the error handling stay as they are.

Right now `doInBackground` in `ImageLoadTask` has three branches that fetch an image. Two build a URL from `ApiEndpoints.imageBaseUrl` plus the operator's `getImage_name()`. The default branch treats the parameter as a full URL string. Each branch passes `FirebasePerfUrlConnection.openStream(new URL(...))` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. The catch-all `Exception` handler logs and returns null, but it cannot close what it never held.

The fix that follows from the existing structure is a try-with-resources in each branch. The opened `InputStream` becomes the resource and is handed to `decodeStream`. The close then happens on return, on a decode that yields null, and on any exception, and the existing `catch (Exception e)` stays in place. A shared helper would remove the duplication, but I'd rather keep the branches as they are and change only how the stream is held. I'll add the `java.io.InputStream` import and nothing else.

For edge cases: if `new URL` or `openStream` throws, there is no resource to close, and the catch still returns null. If `close()` itself throws, that exception is also caught, so the method returns null even if a bitmap was decoded. That is an acceptable shift. The empty-image-name check still skips the network call entirely. A test should show that the stream is closed after a successful decode and after a decode failure, that bad URLs still produce null, and that an empty image name still produces null.